Across the app, network calls are made with a bare number as the first argument to processRequest, and SharedPreferences are opened with a bare 0. A reader can't tell what "1" means: some comments call it a request code, when it is really the HTTP method. The wanted outcome is that every call site clearly states it sends a POST and opens preferences privately, with no change in behaviour, so the code stops misleading readers.

Today SplashActivity calls database.processRequest(1, url, object) for sync_user, retrieve_institutes and login_user. It opens its preferences with getSharedPreferences("AlchemyTutorials", 0). Other screens follow the same pattern, among them HomeFragment, HistoryFragment, FeeDetailsFragment, DigitalBoardFragment, DetailsFragment, AllBatchActivity and HomeActivity. Comments in HomeFragment and DetailsFragment describe the 1 as a request code that identifies the call. In fact the value is passed through as the HTTP method, probably into a Volley request inside MyDB. I should confirm that in MyDB before relying on it. Volley's Request.Method.POST is 1 and MODE_PRIVATE is 0, so both literals can be swapped for the named constants with no change in behaviour.

I'm keeping the int parameter and using Volley's existing constants rather than adding my own method enum or wrapper. That way the processRequest signature and every caller stay compatible, and each file only needs the com.android.volley.Request import. Fragments do not extend Context, so MODE_PRIVATE has to be written as Context.MODE_PRIVATE. The misleading comments need rewording so they only describe where the reply arrives. Files I haven't touched probably contain more of these literals, and I need to find and update them too, or the inconsistency remains. No test should see any difference: requests still go out as POST to the same URLs, and the same preferences file is read. A quick check that login and sync still succeed is enough.